The static click helpers in ChatBaseMessageViewHolder, dispatchClick and dispatchLongClick, name their holder parameter this$0. The name is hard to read and looks out of place in hand-maintained code. It should be renamed to something descriptive so the code reads consistently with the other view holders and dialogs being tidied. Behaviour must stay exactly the same.

Both static helpers take the view holder as a parameter called this$0. They read its messageActionListener field and forward to it. dispatchLongClick returns the listener's onMessageLongClick result, or false when there is no listener, so the long click is not consumed. dispatchClick calls onMessageClick with getAbsoluteAdapterPosition() minus one, so NO_POSITION arrives as -2. It does nothing when the listener is null. The name this$0 is unclear, and the same cleanup is happening across other holders and dialogs. Those use holder or dialog, so I'll use holder here.

This is a pure rename of a parameter. Call sites pass the holder positionally, for example dispatchClick(this, view) in the listener setup, so they need no edits. The method names stay the same, and every use of the parameter in both bodies has to follow the rename. I won't touch the minus-one offset or its comments. Existing tests should still pass unchanged. Any test should pin that long click returns false without a listener and that a click reports position minus one.